On the feedback screen, if a user sends a report and then leaves before the server replies, the app can misbehave once the reply arrives, because it still tries to update a screen that is already gone. Leaving the screen mid-send should be harmless, and the user should land normally on the friend-choosing list.

In FeedbackFragment, the send callback calls fireItemSelectEvent(8) and then goes straight into the finalWasError branch. That branch builds the error or success message from the view's context and probably touches _btnSend and other widgets. If the user navigates away, or clear() has run, before the reply comes back, getView() is null or _btnSend has been cleared, and the UI update fails. I keep fireItemSelectEvent(8) before the new check, so the event still fires either way. Right after it I return early when getView() is null or _btnSend is null. I could cancel the request when the fragment goes away, but a guard at the point of use also covers clear(), and it doesn't need me to work out how the request is made.

The test in OlderScreensTest should reproduce the race. It types a message into edit_message, clicks btn_send, backs out through click_action, opens send-a-card, and waits with settle(1500) so the pending reply can land. Then it asserts that the container holds a ChooseFriendFragment, which means the late reply caused no crash and no leftover UI update.